When the panel no longer knows this client and another client with a card is registered, the session loop keeps asking for the status with no pause at all. If the app is stopped during that time, the running operation is not cancelled cleanly. It should be marked cancelled with the shutdown message, and the session should end without an unknown-exception message. Interrupted pauses should end the session instead of being reported as failures. A logged warning should not carry on into the rest of that method. The update check should send the app's real version, not a fixed one.

In runSession a new thread is assigned to currentSession before the synchronized check on session_running. When a session is already running, the run is skipped, but currentSession already names a thread that never starts. Any later interrupt from stopWorking or the operation timeout then hits that idle thread, not the one doing the work. I will build the thread in a local variable and assign currentSession only where it is started, under the lock, so it always names the running session.

The registration branch is the main problem. When statusClient.tryToRegister() fails, the loop continues straight away. It spins on status requests and never reaches an interruptible pause, so a halt signal is never seen there. I will sleep for statusRequestDelay before continuing, the same pause used for an empty packet queue. That pause can throw InterruptedException.

In the method near line 1102, the broad catch(Exception) would catch that exception and log a stack trace. So I need a catch for InterruptedException ahead of it that rethrows. That lets the interrupt end the session, and the shutdown path can then cancel the operation. I will update the handleSessionException comment to say that an interrupted pause ends the session too. In the method near line 760, a Warning is logged and execution then falls through to whatever follows the try. I will return right after logging instead.

Separately, the tachoappinfo request sends the fixed string 1.6.3. I will send applicationVersion instead, though I still need to check where that value is set. The test should start a child and wait for it to stand by. It should then delete its registration, register another client with a card, queue a task, and wait for authorization. After destroying the child, it should check three things: the process exits in time, the task is cancelled with the shutdown message, and no unknown-exception message appears in the output.